When Android recreates a tool list fragment, for example after a configuration change or process death, it loses the category id it was created with. It then requests and shows the wrong list, the one for id 0. The fragment should keep showing the same category after it is recreated.

Right now newInstance writes the suId straight into a private var, mSuId. The framework rebuilds fragments through the no-argument constructor and restores the arguments bundle, but not plain fields. So a recreated ToolListFragment starts over with mSuId at 0. That wrong value drives the list request and gets passed to every tag row. Saving it in onSaveInstanceState would also work, but it needs restore code in more than one place. Storing the value in the fragment's arguments is the standard route, and the framework carries the bundle over for free.

I'll have newInstance set arguments with bundleOf under the key "su_id". mSuId becomes a read-only getter over arguments?.getInt("su_id"), falling back to 0, so nothing can assign it outside newInstance. Any existing reads of mSuId should keep compiling unchanged, though I still need to check that nothing else in the class assigns it. A test should recreate the fragment, or build it from its saved arguments, and confirm mSuId still equals the value given to newInstance.